Many of the AsyncTask classes put the ApiClient response into a local variable only to return it on the next line. PlanDetailTask also aliases its view field before looking up child widgets. This noise makes the tasks harder to read. The tasks should return results directly and behave exactly as before.

In PlanDetailTask, doInBackground stores the result of ApiClient.getHelpPlan(phId) in a local json and then returns it. onPostExecute copies the view field into planView and then calls findViewById on that alias to get the EditText for R.id.PhHelpPlanContent and the TextView for R.id.PhHelpPlanID. Neither local adds anything. I will return the API call directly and call findViewById on view itself. The try block that reads "Content" from the top level of the response does not change, and neither does the field it reads. Behaviour is identical. If getHelpPlan returns null, the result stays null, because nothing here guards against it.

The same redundant-local pattern appears in the sibling tasks, in the ChangePassword and ChangeProfile tasks, and in ApiClient's changeUser and getUserInfo. I will tidy those in the same pass so the code stays consistent. LoginActivity builds deviceId, a token string and a Uri that nothing reads, so those go too. That removal also drops a call to ApiClient.getToken(), so I should check that the call has no side effect worth keeping. No new test is needed, but existing screens should load the plan content and ID exactly as they did before.